Account flow generation rejects any request that has no account code. Some callers, such as payment of a stored-value order, only know the remitting entity's name and not the account code, so they cannot post a flow at all. Generation should also accept an account holder name when no code is given. In that case it should pick the active account held by that name whose account type matches what the account rule configuration defines for the source document, type and status. Requests with a code should behave as today. The not-found error should name whatever identifier was supplied.

Today `generateAccountFlow` resolves the source document, type, status and amount, each falling back to its older field name. It throws if any of them or `accountCode` is blank, then loads the account with `accountRepoProc.getVOByCode`. Everything after that hangs off the loaded `AccountVO`: the flow query, balance updates and the call to `accountFlowDomainService`. So the only gap is how the account is identified. A caller holding just a holder name fails the validation before anything useful happens.

I'll relax the guard so the three source fields stay mandatory but only one of `accountCode` and `accountHolderName` is needed. When the code is present I keep the existing `getVOByCode` path, so current callers are unaffected. When it is absent I need a lookup by name. A holder can own several accounts, so the name alone is ambiguous. The natural disambiguator is already in the model. The account rule configuration (`QAccountRuleConfigDO` with its `QAccountRuleConfigDtlDO` details) says which `optAccountType` a given document, doc type and doc status operates on. I'll join detail to header on `masId`, restrict to active rules with a non-null account type, and collect those types. I'll then query accounts through `AccountPageParam`, filtering by holder name, active state and that type list.

I'm reusing `accountRepoProc.queryList` rather than writing a second account query, because its filters already cover holder name list, state and account type list. One thing I still need to check is how `queryList` treats an empty `accountTypeList`. If no rule detail matches, the list is empty, and if the repo skips empty filters the lookup would fall back to any active account of that holder. I want to confirm that before relying on it. When more than one account matches, I take the first. That's acceptable when the configuration maps to one type per holder, but it depends on the query's ordering.

By the time the name path runs, the code is blank and the guard guarantees the name is not. So wrapping it with `List.of` cannot hit a null. The not-found message will use `defaultIfBlank(accountCode, accountHolderName)` so it names what was actually supplied. The validation message text stays as it is.

Around this, the RPC entry point is probably being given its own transaction. That way a caller that catches a failed flow posting, likely the stored-value order flow, does not get its own transaction marked rollback-only. The order service also moves from `List.of` to `Collections.singletonList` and checks for nulls with a stream, so a null id reaches the "请选择充值单" error instead of failing earlier. Neither touches this method's logic, but they are why the name path gets exercised.

Tests should pin down several cases. A request with a code still resolves by code even if a name is also given. A request with only a name resolves to the active account whose type matches an active rule detail for that doc, type and status. Inactive rules and inactive accounts are ignored. With neither code nor name, the existing error is thrown. When no account matches the name, the error contains the holder name.